The Forward skip button in the player controls works by seeking backward by a negative amount instead of using the player's forward seek. Forward should go through the forward seek callback, the same way Rewind goes through the backward one. That way each control drives its own seek direction.

In the overlay, the Forward skip callback is remembered with kind 0 and is keyed on seekBackward and playerAction. It builds a SkipAction that is also handed seekBackward. Inside SkipAction, kind 1 passes 10_000L and kind 0 passes -10_000L to that backward callback. So Forward only moves ahead by sending a negative offset into the rewind path, and it never touches the forward seek it is meant to use. I'll make SkipAction always pass a positive 10_000L. In the overlay, Forward will be built with seekForward, and its remember key will change to seekForward as well. Otherwise a new seekForward lambda would leave a stale callback in place.

The SkipAction field is still named seekBackward even though it now holds whichever callback the button uses. The class doc needs rewording so it describes this. Renaming the field is a cleanup that can wait. The Rewind construction site (kind 1) probably still passes seekBackward, and I'll check it. A test should confirm that pressing Forward calls seekForward with 10_000L and that Rewind calls seekBackward with 10_000L. Each press should also still call the interaction callback first.